The field and constructor parameter names on BookmarkScreenContent mislead readers. Its click handlers are named like layout slots (topBar, content, floatingAction). The state updater is called "actions". The three share-style handlers are labelled onBack, onOpen and onShare, which do not line up with the callbacks they carry. Anyone tracing how bookmark favorite, archive, read, open-URL, share and delete actions reach BookmarkScreen has to guess from argument position. The names should say what each value is for, and behaviour must stay exactly the same.

BookmarkScreenContent is a Function2 that captures a snackbar host state, a BookmarkStateUpdater, the BookmarkSuccess ui state, three IdToggleHandler values, three ShareActionHandler values and an unused int. When invoked, it null-checks the snackbar state and ui state, then forwards everything by position to BookmarkScreenComposables.BookmarkScreen with R.d_2.W(4151) as the flags. The logic is fine. The problem is the names. The updater is stored as "actions". The toggle handlers are called topBar, content and floatingAction, as if they were composable slots. The share handlers are called onBack, onOpen and onShare, which probably do not match the slots they fill in BookmarkScreen.

I read the slots in order. The updater probably acts as the back callback, so I'm calling it onBack. The three toggles become onFavorite, onArchive and onRead. The three ShareActionHandlers become onOpenUrl, onShare and onDelete. I still need to check these against BookmarkScreen's own parameter order before settling them.

The tempting shortcut is to keep the existing onBack/onOpen/onShare names and only rename the toggles. That would leave names sitting on the wrong slots, which is worse than a neutral name. So I'm renaming by slot position and leaving the constructor parameter order untouched. Every existing caller then keeps passing the same values in the same order, and only the labels change. The unused int parameter stays as it is. The stored field is the only thing that gets "onBack". The constructor argument is still called bookmarkStateUpdater, and the local inside the invoke method is still stateUpdater. That is acceptable, but I need to be careful the assignment still goes to the right field.

This fits a wider naming pass on related classes. BookmarkPanelContent gets lastAction in place of a misnamed snackbarHostState. TemplateTextSuspend gets isDarkTheme. ButtonStyleContent gets snackbarHostState. BookmarkActionLambda gets onCreate, urlError, isCreateEnabled, onTitleChange and onUrlChange. Any code that reads these fields by name needs updating in the same pass. I should search for uses of the old field names.

Behaviour should not change at all. A useful test builds BookmarkScreenContent with a distinct handler in each position, then checks that BookmarkScreen gets each one in the same argument slot as before. The test also checks that the null checks on the snackbar host state and ui state still fire.